The GA4 metric node doesn't match the current GA4 column header and metric-selection API. It still reads the selection's metrics and compares header ids. Claimed columns should be matched on the GA name, the same key the Google Analytics tabs and tables now use for selection.

Right now GA4MetricNode reads config.getUserSelectedMetrics().getMetrics(), maps each header through GA4ColumnHeader::id, and claims a column only if that list contains this.header.id(). The rest of the Google Analytics code is moving to a single identifying key: GaMetricsTab checks selected metrics with getGaName, GaDimensionTable builds rows from getGaName, and Ga4MetricColumn extracts values with getGaName. If the node keeps keying on id, it probably disagrees with what the tab treats as selected. I'll read the selection through getHeaders() and compare getGaName values. The comparison stays value-based, not identity-based, so a header object that differs from the saved one but has the same GA name still matches.

Ga4MetricColumn now builds its FieldId from getTypeName, so the field created here follows from that. I still need to check other callers of getMetrics or id on this selection. A test should pin down three things: a header whose GA name is in the user selection gets its column claimed, a header whose GA name is absent does not, and a distinct header instance with the same GA name still counts as selected.